AndroidThrowableSuppressor extends kotlin.internal.PlatformImplementations and overrides its addSuppressed. That class is Kotlin-internal, not public API, so our code depends on a stdlib implementation detail that can change or vanish. We want the same suppression behaviour built only on a supported base of our own.

Today AndroidThrowableSuppressor overrides addSuppressed from PlatformImplementations. It null-checks both arguments with Intrinsics, then reads AndroidVersion.sdkVersion. If the version check passes, it calls cause.addSuppressed(exception) directly. Otherwise it falls back to the superclass. The problem is the parent type. It lives in kotlin.internal, so depending on it ties us to stdlib internals.

I'm replacing the parent with our own platform.ThrowableSuppressorBase. Its addSuppressedSafely does what the stdlib addSuppressed does: it looks up Throwable.addSuppressed by reflection and calls it, and does nothing if the method is missing. Unchecked exceptions and errors thrown by the target are rethrown as they are. The override is renamed to addSuppressedSafely, and so is the super call. The version check and the direct-call branch stay as they are.

Any callers that use addSuppressed on this class probably need a look. Tests should cover both branches, including the fallback still attaching the suppressed exception where the method exists.